AsyncThumbnailLoader casts every result of ImageUtil.convertBitmapToDrawable to Drawable, both in the effect switch (black-and-white, rounded corner, both combined, reflection shadow) and when returning a freshly downloaded and cached image. These casts add noise and can produce redundant-cast warnings. The goal is for the loader to use the converted drawables directly, with no explicit casts, while thumbnail loading and effect behaviour stay exactly as they are.

Today each branch of the effect switch except the one assigning fDrawable builds a processed bitmap through ImageUtil (getGrayPicture, createRoundedCornerBitmap with a radius of 10, or createReflectionImageWithOrigin). It passes that bitmap to convertBitmapToDrawable and casts the result to Drawable. The download path that saves a CacheFile through mCacheFileSqliteHelper does the same with the full-size bitmap from LoadImageUtil.getFullSizeBitmap. The casts are only needed if convertBitmapToDrawable is declared to return something broader than Drawable. So the plan is to make sure that method's declared return type is Drawable, probably in ImageUtil alongside this file, and then drop the casts here. Hiding the warnings with a suppression would leave the awkward signature in place, so I'm not doing that.

Removing the casts changes no behaviour. Every branch computes the same bitmap with the same arguments, the unprocessed case still assigns fDrawable, and the download path still returns null when no file was fetched. One thing I need to check is whether convertBitmapToDrawable handles a null bitmap, for example when getFullSizeBitmap fails. Without the cast that case still just yields whatever the method returns. Other callers of convertBitmapToDrawable may also carry casts, and those need a look so the whole project compiles cleanly. A test should confirm that each effect type and the freshly downloaded image still produce a non-null Drawable for a valid bitmap.